Choosing among the three tabs on this fragment does not mark the right option. Tapping a tab should check that tab's radio button and uncheck the other two. Today the first option is driven through the wrong view.

TabClickListener switches on its index. Each case sets a RadioButton on fragment.binding and clears the other two. The second and third options use binding.row and binding.darkModeSwitch. The first option uses binding.verifiedIcon, which is probably not the radio button for that tab. If it is some other kind of view, the cast to RadioButton fails when a tab is tapped. If it is a RadioButton, a different control gets toggled. The view that actually holds the first option is binding.arrowIcon.

The fix is to point all three cases at arrowIcon in place of verifiedIcon. The row and darkModeSwitch calls stay as they are. The names are unclear, so I should check in the layout that arrowIcon really is a RadioButton. I should also look for other places that still read verifiedIcon for this option. A test should tap each index and check that exactly one of the three buttons ends up checked.